The net's wave animation hard-codes its table length (256) and amplitude (0.08) in several places across the net block entities. These literals need to be defined in one shared place, so that tuning the wave cannot leave the rendering and particle-spawn maths out of step.

In NetBlockEntity, the orientation phases posPhaseX and posPhaseY scale the sum of the block position's three coordinates by a literal 256 and divide by 8.0f. The point setup in AbstractNetBlockEntity also multiplies coordinates by 256 to index NetMod.sin. The two spawnY calculations use 0.08f as the sine amplitude. The 256 probably has to match the length of the sine lookup table behind NetMod.sin. If someone changes that table, or changes only one of these copies, the phases and heights drift apart without any warning.

I'll refer to NetMod.TLEN and NetMod.AMP everywhere instead of the literals. Both constants have to exist on NetMod with the current values, so behaviour stays identical. While I'm in there I'll drop the redundant outer parentheses in posPhaseX and posPhaseY. A check worth keeping is that positions and spawn heights stay numerically the same as before.